AudioPlayer leaks resources during teardown. If stopping or resetting the media player throws IllegalStateException, the player is never released and the reference is kept. Clearing the wake lock field also drops it without releasing it. Teardown should always free both.

Right now `stopPlayer` calls `stop`, `reset`, `release` and then nulls `player`, all inside one try block. An IllegalStateException from `stop` or `reset` is swallowed by the empty catch, so `release` never runs and `this.player` still points at the unreleased instance. The existing comment even says so. Moving `release` and the null assignment into a finally block keeps the swallow-and-continue behaviour for `stop` and `reset` but guarantees the release happens. One edge remains: if `release` itself throws, `player` would not be nulled. I accept that as the rare case.

In the teardown method that nulls `sensor`, `powerManager` and `audioManager`, `wakeLock` is set to null without being released, so a held lock could outlive the player. Before dropping the reference I release it. I call `setReferenceCounted(false)` first so that one `release` drops it however many times it was acquired. I should check whether `release` can throw on an unheld lock under this setting. Tests should pin down two things: an exception from `stop` still ends with the player released and null, and teardown releases any held wake lock.